On the add-address screen, the private method that sends the store details (location, business hours, address, Alipay and WeChat accounts) is named as though it only adds a new record. It probably also handles saving changes to an existing address, so the name misleads anyone reading or changing the flow. Give it a name that covers both cases. Update the comments that refer to it so they stay accurate. Submission behaviour, including the confirmation dialogs for unbound payment accounts and when the request actually fires, must stay exactly the same.

Today `requestAdd` has three callers. Two are the onClick handlers of the confirmation dialogs shown when the Alipay or WeChat account is unbound: each increments `isRealAlertCount`, hides the dialog, then calls it. The third is the direct call when `isNeedAlertCount == 0`. Per its comment, the method sends only once every needed dialog is confirmed. With both accounts unbound, the first confirm leaves the counts at 1 and 2 and does nothing, and the second makes them equal. With no dialogs both counts are 0 and the direct call goes through. The only problem is the name. The method probably also serves the edit path, and `requestAdd` hides that.

I'll rename it to `requestAddOrUpdate` and keep the same five parameters and body. I'm not splitting it into separate add and update methods. The count-gating check lives inside this one method, and a split would either duplicate that check or move it into every caller. That risks breaking the one-versus-two-dialog logic for no gain. A rename keeps the behaviour identical by construction.

Besides the signature, every caller has to change: both dialog handlers and the direct call. Two comments also name the method and need updating. One is the comment above the direct call, which says the dialog callbacks call it. The other is the Javadoc on `judgeYingYeTime`, which says the encoded hours are left in `getyingyetime` for it to send. As far as I can tell the method is private, so nothing outside this class should depend on the name, but I'll still search the project for stray references. No test should need new expectations. What's worth pinning down is that submission fires exactly once in each case: immediately when no dialog is needed, after the single confirm when one account is unbound, and only after the second confirm when both are unbound.